The Open Electricity Market "customise plan" screen no longer fits the rest of the app. It still uses libraries and helpers the project has moved away from, and it gets the premise picker's and plan-type picker's answers through the deprecated target-fragment mechanism. The screen should build and behave against the app's current event, analytics, navigation, dialog and address-formatting APIs. Picking a premise or plan types must still reach the fragment's existing result handling. The links, analytics and screen-view tracking must keep working. This matters so the screen can be exercised in a Robolectric test before anything in the app opens it.

The fragment today imports its event observers, web-page action, analytics logger, config and address helper from packages under the common and util trees that the rest of the app no longer uses. Its two pickers, ListSelectionDialogFragment for premises and CheckBoxesDialogFragment for plan types, send their answers back through setTargetFragment with PREMISE_SELECTION_REQUEST_CODE and PLAN_SELECTION_REQUEST_CODE. onActivityResult then turns those answers into a premise switch or a new set of plan types. setTargetFragment is deprecated, and the dialogs probably now report through the fragment result API.

I want to change as little of the behaviour as I can. onActivityResult already holds the logic that reads the returned data, so I won't rewrite it. Each picker gets a result listener on the activity's supportFragmentManager, tied to viewLifecycleOwner. The listener wraps the result bundle in an Intent with putExtras and calls onActivityResult with the same request code and Activity.RESULT_OK. The premise dialog now takes a result key, and I pass the request code as a string for it. The checkbox dialog is now built from planTypes alone, and it reports under a single fixed key. I still need to look at that dialog and make sure my listener uses exactly its key. I also need to check what title and selection mode it uses now that the prompt string and the multi-select flag are no longer passed. The extras inside the result bundle must also match the keys onActivityResult reads, or a choice will just vanish without any error.

There are lifecycle edge cases. Tying the listener to viewLifecycleOwner removes it when the view goes away. Registering again under the same key replaces the earlier listener rather than stacking a second one. A dismissal with no choice sends no result, which matches the old flow when nothing was picked.

The rest of the work is mostly renames. The imports move to the app's current classes, using aliases so the body keeps its names. The dialog arguments become positiveText and onPositive. Activity calls become hideKeyboardFromFocus and navigateTo. Click analytics use AnalyticsEvent.build. The premise-change analytics use PremiseChangedEvent.fromPremiseResponse. The screen view is built with TrackScreenViewData.Builder. The premise reload drops the premiseLoader receiver and calls load(selectedPremise) on whatever is in scope, which is probably the view model; I should check which load that resolves to. formatPremiseAddress switches to AddressUtils.formatFullAddress and no longer calls StringUtils.capitalizeWords. I need to check that the new formatter capitalises the same way, or the premise labels will read differently.

Some members become public: planTypes, selectedPeriodIdCache, selectedPremise and formatPremiseAddress. The Java view binding for this fragment reads fragment state and now finds views with requireView().findViewById. It also reads OemListViewModel.currentPremise, which exists there as a @JvmField. Public access lets that binding and the new test reach the state. Other callers of the old packages, and the view model's premise and consumption members, still need a look so the whole module builds together.

The Robolectric test should show the fragment over the OEM activity and pick a premise through the list dialog. It should then assert that the premise's average consumption is filled in and that the premise label uses the formatted address. It should open the plan-type picker and confirm that the checked types return and narrow the plans, which pins down the result key. Last, it should type a consumption, toggle contract periods and press Update, then check that the typed value and the periods, in order, are what the plan list receives.